In the infant scale screen, a Bluetooth scan that has been requested starts anyway a second later, even if the scan was stopped in that gap. Leaving the screen or stopping quickly should cancel the pending scan, so the device is not scanned after the user is gone.

Right now startScanApi18 and startScanApi21 each make a fresh anonymous Handler and postDelayed a runnable that starts the scan after a short delay. stopScan only checks mBluetoothLeCompat.isScanning() and stops an active scan. If stopScan runs inside the delay window, nothing is scanning yet, so it does nothing. The queued runnable then fires and starts a scan that nobody wants. There is no handle to cancel it, because each Handler is thrown away once used.

I'll keep one mScanHandler as a field and post both delayed starts through it. Then stopScan can call removeCallbacksAndMessages(null) before its existing isScanning check. Nulling the tokens is fine here, since this handler carries only scan starts. An alternative is to keep a reference to the runnable, but that is clumsier with two start paths. radioHandler stays separate. The base scale fragment has the same pattern and gets the same fix. A test should call start and then stop within the delay, and check that no scan begins afterwards.